NetworkObserver's listener list is not thread-safe. It is created lazily on the first add, with no synchronization. Network callbacks can walk the list on another thread while the UI thread registers listeners. This can corrupt the list or throw during iteration. Listener registration and dispatch should work correctly across threads.

Right now networkChangeListeners is a plain ArrayList, created lazily inside addNetworkChangeListener. The field comment says access is expected from a single thread. That assumption probably doesn't hold: on API 21+ the NetworkCallback fires off the main thread, while listeners are added from the UI thread. Two problems follow. Iterating while another thread adds to the list can throw ConcurrentModificationException. And two concurrent first adds could each create a list, so one listener is lost.

I'll make addNetworkChangeListener synchronized so the null check and creation happen once. I'll make the field volatile so the dispatch thread sees the published list, and switch to CopyOnWriteArrayList so iteration works on a snapshot without locking. Locking around every dispatch would be the alternative. It's heavier and risks calling listeners while holding the lock. Copy-on-write suits a list that is read often and rarely changed.

Any remove method and the dispatch code still need a look. Removal should stay consistent with the synchronized add, and dispatch should read the field once into a local before the null check. The ArrayList import may end up unused. A test should add listeners from one thread while another thread fires events, and check that nothing throws and no listener is dropped.